Every caller of DaoFactory.getDao (and of ServiceLocator.getService) has to cast the result to the interface it just passed in, such as IDataWatchDao. That is noisy and repeats the type. Callers should get the right type back directly, with no explicit casts.

Today, in DataWatchNode, both doLoadChildren and doLoadChildrenPaged fetch the DAO with a cast: (IDataWatchDao) DaoFactory.getDao(IDataWatchDao.class). The cast is needed because getDao probably returns a plain Object or a base DAO type even though it is given a Class token. The same pattern shows up in DWGroupNode, DropDialog, ServerConnectionNode and elsewhere. In ServerConnectionNode there is also a nested form, ((IReplicationDao) DaoFactory.getDao(...)).isRPSEnable(). The clean fix is to make getDao generic, so that passing Class<T> returns T. ServiceLocator.getService gets the same treatment.

The factory signature change belongs in a separate file. Once it is in place, the casts become redundant and I drop them at each call site, including the chained calls. This file needs only the two cast removals. Behaviour is unchanged: the group list is still loaded with getGroup(null, false), and the children and MoreNode are built the same way. A compile check across all callers is the main test. I might add a small test asserting that getDao(IDataWatchDao.class) returns an IDataWatchDao instance.